Several test classes each load the test server home's JKS by hand. Each one builds a KeyStore, opens the file and loads it with the password "11111111". Some of them hard-code the relative path "009_netsign/home/store/server.jks", which only resolves when the tests run from one particular working directory. Others resolve the path against the test server's home. We want every test to reach the home keystore, and the shipped agent properties, the same way. That way the tests no longer depend on the working directory, and the logic lives in one place.

DocumentAgentTest loads the server keystore twice, each time with KeyStore.getInstance("JKS"), a FileInputStream on "009_netsign/home/store/server.jks" and the password "11111111". The first use reads the "enckey" private key to open a PDF recipient envelope. The second reads the "signkey" certificate to verify an Alipay XML signature. InstanceAgentsTest uses the same cwd-relative path. NetSignAgentTest and PBCAgent2GCoreTest instead build the path from TestServer.home(). AdminApiTest already has a private homeJks() helper. So there are two ways of locating the same file, and only the home-based one holds up wherever the tests happen to start.

The fix is to promote that helper onto TestServer as a static homeJks(), and to call it everywhere. I could copy AdminApiTest's private method into each class instead, but that keeps the duplication and the hard-coded password spread across the tests. In DocumentAgentTest each block turns into a single call, and the java.io.FileInputStream import goes away. Other classes still using FileInputStream, such as InstanceAgentsTest, keep that import. The agent properties get the same treatment: NetSignAgentTest's settings() and AdminApiTest's inline read of netsignagent.properties become a shared TestServer.agentSettings(port). While I'm there, reading revoked.pfx moves behind ProcTestSupport.

TestServer.homeJks() has to resolve the file relative to home() and load it with "11111111". It must keep "enckey" and "signkey" readable with that password. The existing assertions cover it: the 24-byte decrypted content, a return code of 1 from XMLAlipayVerify, and the p10test import checks. Those should pass unchanged. I should confirm that the home behind TestServer.home() is the same store that 009_netsign/home pointed to.